The funds detail tab does not build against the current helpers. It calls a funds-records request and refresh-layout methods (`a()`, `b()`, `d()`) whose names are unclear and do not line up with the APIs the project now uses. The tab should again load the user's fund flow page by page, with pull-to-refresh, load-more and "no more data" behaving as before. Sibling asset screens are being aligned the same way.

Today `loadFunds` calls `LanveTecUtils.getFundRecords` with three empty filter strings, `pageIndex` and `pageSize`. The pull-to-refresh handler sets `pageIndex` to 1, clears `fundsList`, reloads and then calls `refreshlayout.a()`. Load-more increments `pageIndex`, reloads and calls `b()`. A response with fewer than 10 records calls `d()`. The one-letter names are unclear, and the neighbouring fragments use the refresh layout's named methods: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I map `a`, `b` and `d` to those names. The mapping follows from where each call sits.

For the data call I switch to `getFundFlowList`. It takes four leading empty strings, then `pageIndex` and `pageSize`, then a trailing empty string. The filters stay blank, as the method's comment says they always are here. I still need to check that `getFundFlowList`'s parameter order matches, so the page arguments land in the right slots. I also need to check that its response still parses into records of `FundsBean`. The refresh and load-more finish calls still run right after the request goes out, not when it returns. I am renaming here, not changing when they run. A test should check three things: a refresh resets to page 1 and clears the list; a page of fewer than 10 rows marks "no more data"; and the request carries the correct page index and size.